Several test classes each write out their own check that the app showed the "…, Reconnect to internet?" toast. BrowseTest and the onboarding test each keep a local lambda for it. Home and profile tests check the latest toast only loosely. There should be one shared way to wait for a specific no-network message, so the tests agree and catch the right text.

In BrowseTest's offline flow, a local `said` lambda wraps `TestPortal.waitFor(text) { ShadowToast.showedToast("$text, Reconnect to internet?") }`. The onboarding test declares the same lambda. HomeTest compares `getTextOfLatestToast()` to a full string. The profile test only checks that the latest toast starts with "Unable to retrieve" and then calls `settle()`. Checking only the latest toast can miss earlier ones, and the prefix check does not say which request failed. I'll put a single `said(what)` on TestPortal with the suffix built in, next to `offline` and `settle`. It uses `showedToast`, so it matches any toast shown, not only the last.

In this test I replace each `said(...)` call with `TestPortal.said(...)` and drop the lambda. The order and the messages stay the same, including the separate checks for events and clubs after navigating to the catalog. The `ShadowToast` import moves to TestPortal and can leave the test files that no longer use it. Each test still has to pin down the exact failure text for every request made while offline.